Every feed refresh or load-more in the video feed, and in the text, picture and choiceness feeds too, builds a fresh Volley request queue. Each new queue starts its own network dispatcher threads, and these pile up as the user keeps pulling. Feed requests should instead go through one queue shared by the whole app, so repeated pulls no longer add threads.

In VideoFeed, the method that loads content first picks a URL from LatestContentUrl, using a count of either "20" or "9999". It then calls Volley.newRequestQueue(context) and adds a VideoListRequest to that queue. A queue created this way is never stopped, so every pull leaves a new set of NetworkDispatcher threads alive. TextFeed, PictureController and ChoicenessController have the same pattern.

My fix is to route all four feeds through MyApp.getRequestQueue(context). This is a single queue owned by the application, and I need to check that it is created once and holds the application context, not the activity. I considered keeping a queue per feed instance, but that still leaves one queue per feed and needs lifecycle handling, so one app-wide queue is simpler. The Volley import goes away in each file. A test should open all the feed tabs, count the live NetworkDispatcher threads, pull each feed, and check that the count has not changed.